On the mobile business-trip detail pages, a submitted bill (status B, still awaiting approval) should not offer the change action. Today the tests treat a submitted bill as something a user can press "change" on, which does not match what the person's bill list shows. The change action should appear only for bills where changing makes sense, while a submitted bill still offers unsubmit.

The change-detail test currently seeds the voided bill BT-D2 as submitted ("B"), clicks tblchange on it, expects "已销差的数据不能变更。", and then unsubmits that same bill to check it drops back to "A". That only works if tblchange can be pressed on a submitted bill. Once the trip detail hides tblchange for submitted bills (the trip detail test now expects it invisible, and clicking it to throw IllegalStateException), this scenario no longer fits. I am seeding the voided bill as audited ("C") so the change click and its rejection message still make sense. I am moving the unsubmit check to its own submitted bill, BT-D3, without isnottrip, opened through a fresh detail view.

The detail helper should open the form the way the person's bill list does, so it sets the flagWorkFlow custom parameter. The visibility rules probably depend on that entry path, and that still needs a look. The tests should pin three things: tblchange is hidden on submitted bills, a voided audited bill still reports the 销差 message and stays on the same view, and unsubmit on a submitted change bill stores "A" and leaves wtam_buchangeselfdetail as the last opened form.